When more than one device settings screen exists at the same time, the screens interfere with each other. The views for the two notification checkboxes and the name and description fields are shared by every screen. Saving one screen can send another screen's device name or description to the device. Each screen should read and submit only its own inputs, so that settings are never written with another screen's values.

Right now checkBox_disconnectnotifi, checkBox_reconnectnotifi, edit_device_name and edit_device_description are static fields. The comment on the name and description fields even says that every onCreate reassigns them. So the most recently created instance overwrites the references, and any older instance ends up pointing at the newest instance's views. Holding views in static fields also probably keeps a finished activity's view tree reachable. The background task that builds the control query already gets its activity through activityWeakRef and reads the spinner and the checkboxes through that reference `a`. For the name and description, though, it reads the bare static fields. That is where the cross-instance values leak in.

I'll make all four fields instance fields and update the comment to match. Then I'll change the two query parameters, LN and DNFR, to read a.edit_device_name and a.edit_device_description, the same way the checkboxes are already read. Once the fields are no longer static, any other static or nested-static code that touches them would stop compiling. I still need to check the rest of the class for such uses.

One edge case remains: activityWeakRef.get() can return null. The existing code already dereferences `a` without a check, and I'm leaving that as it is. A good test opens two instances for different devices, saves from the first, and asserts that the LN and DNFR values sent belong to that first instance.